The model classes in app.model, including Messages, SharedZaldaVik, OfficeSetting, Authorization and ZaldaVik, call a null-check and equality helper that lives in the UI compose package. This ties plain data types to UI code. The model layer should use the standard Kotlin runtime checks instead. Construction and equality must behave as before, with required fields still rejected when null.

Right now the Messages constructor requires comment and createdAt through RuntimeChecks.requireParameter. Its equals compares clinicName, patientName, comment and createdAt through RuntimeChecks.areEqual. That helper comes from app.ui.compose, so a Serializable data class depends on a UI package just to get a null check and a null-tolerant comparison. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly, keeping the same argument order and the same parameter-name strings. I could instead move RuntimeChecks into a model package. That still leaves a project-owned copy of runtime functionality, so the standard calls seem cleaner. The same swap applies to SharedZaldaVik, OfficeSetting, Authorization, ZaldaVik and probably other model classes. The ComposeHelper import stays and is not part of this.

Null handling has to stay as it is. clinicName and patientName are not checked in the constructor, so areEqual must treat two nulls as equal. The Intrinsics version does that, and RuntimeChecks.areEqual probably did too; I still need to confirm that. What I can't confirm without looking is the exception. I need to check what type and message requireParameter threw, since checkNotNullParameter throws its own NullPointerException with the parameter name. Tests should pin that constructing Messages with a null comment or createdAt throws and names the parameter. They should also pin that two instances with null clinicName are equal, and that any differing field breaks equality. Once nothing else imports RuntimeChecks, it can probably go.